In GuideFilterActivity's setup code, the launching intent is stored in a local variable that is read only once, just to fetch the "guideUrl" extra. That variable and its import add clutter. The setup should read more directly, and behaviour must stay exactly as it is now.

Right now the setup code stores getIntent() in a local Intent named intent. It then reads the "guideUrl" string extra from it and never uses the variable again. The android.content.Intent import appears to exist only for this local. Calling getStringExtra on getIntent() directly gives the same value, because getIntent() returns the activity's current intent and nothing changes it between the two statements. Inlining the call removes the temporary, and the import can go too, as long as nothing else in the file names Intent. I still need to check that before I delete it.

The open-count save, the comment about the main looper and the Handler built with Looper.getMainLooper() all stay the same. This is a pure refactor, so no new test is needed. A check that a launch with a "guideUrl" extra still loads the same page, and that a launch without one still behaves as it did, is enough. Compiling confirms the import is unused.